The command that creates a business from the organization shown in the property view still goes through the old entry points on AppContext. These are projectManager and viewManager for the current project and diagram view, and commitTransaction on the entity store. The rest of the command layer is moving to the new ones: ProjectHolder, application, and endTransaction. This command should follow the same path so that it keeps working and behaves the same way once the old accessors are dropped.

Right now execute() reads the EntityStore from AppContext.projectManager.getCurrentProject(). It builds the business name from that same project's packageNum, which is incremented after use, and it closes the transaction with doc.commitTransaction(). The helper that finds the organization asks AppContext.viewManager for the current DiagramView, stops in-place editing, and then goes through the workspace's property panel to the current ModelTab. Sibling commands such as CreateEmployeeFromPropViewCommand and CreateBusinessFromPrjCommand are being moved to AppContext.ProjectHolder, AppContext.application and endTransaction. If this one is left behind, it would probably stop compiling or drift once the old fields go away.

I'll swap each call one for one and leave the logic alone. The null check on view stays before stopEditing(). The OrganizationTab instanceof check stays, with its fallback. The packageNum post-increment stays. The BadTransactionException handling around the transaction stays. I'm keeping the existing getWorkspace().getPropertyPanel().getModelTabPanel() chain, only now reached through application. CreateRoleFromPropViewCommand uses a different chain, getInfoPanel().getPropertyView(), but rewriting that path here would be a separate change. I still need to check that application really exposes getWorkspace and getCurrentDiagramView, and that endTransaction has the same commit meaning. A test should confirm that a business is created under the selected organization with the expected "business" plus counter name, and that the counter moves forward by exactly one.